The long-press drag gesture for a friend entry in the chat folder UI does not compile. The callbacks built in `LongPressDragGesture.detect` have types that `detectDragGesturesAfterLongPress` will not accept for its drag end, cancel and drag parameters. Dragging friends between folders needs this gesture, so the code must type-check and be passed through unchanged.

In `detect`, I create four callback objects and pass them positionally to `scope.detectDragGesturesAfterLongPress`. The class fields are loosely typed: `MutableState<Any?>` and `SnapshotStateMap<Any?, Any?>`. `MapEntryLookupAction` probably expects a map of `String` to `Rect`, and `UiActionRunner` probably expects `MutableState<String>`, so the untyped fields don't fit. Even where the constructors accept the arguments, the resulting objects aren't statically seen as `() -> Unit` or `(PointerInputChange, Offset) -> Unit`, which is what the library function needs for end and drag. `ComposeLambda(13, timerState)` has the same problem: its declared type doesn't match the drag signature.

The least invasive fix is unchecked casts at the call site. I'd rather not retype the class fields to their real generic types, because that ripples into every caller that builds `LongPressDragGesture` and into the other handler classes. The casts are unchecked, so they only work if those objects really do implement the function types at runtime. That still needs a check, along with whether `onDragCancel` needs a cast too. I also want to confirm `FriendDragHandler` already fits the start parameter. A useful test is that a long press followed by a drag invokes each callback and updates the pressed and drag state without a ClassCastException.